On the crop description screen, the attribute rows in the feature table (name, colon and value) do not show the intended black text. The text colour comes out wrong, which hurts readability against the white cell background. These cells should use the app's black text colour, and a test should confirm the value cell's colour.

In the row-building code of CropDescriptionActivity, each TableRow gets cells from getTextView. The background argument already goes through ContextCompat.getColor(..., R.color.white), but the text colour argument passes R.color.black_color itself, which is a resource id. The background handling suggests getTextView expects resolved colour ints for these arguments, so the text colour is probably the raw id used as an ARGB value, which gives some arbitrary colour. I'll check getTextView to confirm it applies the parameter directly. The fix that matches the neighbouring argument is to resolve the id with ContextCompat.getColor before passing it. I could instead change getTextView to resolve ids itself, but that would break its other callers that may already pass real colours. So I'll fix it at the call sites.

All three text cells share the bug: the attribute name, the ":" cell and the non-image value cell. Image values go through setImageColorToLayout and are not affected. The test should read the value TextView of a text row, such as the Fragrance row, and assert that getCurrentTextColor equals the resolved black_color.